Several methods build a `SchemaVirtualName` into a local variable and then return that variable on the very next line. The temporary adds noise and trips the "immediately returned local" style check. Each such method should return the built value directly, with no change in behaviour.

In `DataModelAnalyzer`, the method ends by calling `SchemaVirtualName.forVirtualName` with the temporary schema name. It passes the module name, or null when `targetModule` is null, and then the persistent schema name and the model, toolbars, services, entity mappings and extensions content. The result goes into `tmpSchema`, which is returned right away. The two test helpers do the same thing with `virtualSchema`, built from `SchemaName.forVirtualName`. The local variable carries no meaning, and the comment above the call already documents the null module case.

I'll return the call expression directly in all three places. The arguments, their order and the null-module ternary stay exactly as they are, so behaviour doesn't change. Other files probably contain the same pattern and need a look too. No new test is needed. The existing schema-generation tests, including the path where `targetModule` is null, should simply keep passing.